The ad-position config cache still refers to its cached data as a "Catalog" of "Volumes". That wording doesn't fit what is actually stored, which is a set of ad strategies, each with its own tables. The type and its nested item type need names that describe strategy bundles and strategies. Behaviour, storage format and the cache API's method names must not change.

PositionConfigCache is a thin timed wrapper over MmkvItemCache. getCacheSnapshot returns whatever MmkvItemCache.getGroup gives back. saveCacheSnapshot forwards to putGroup, saveSnapshotItem forwards to updateItem, and removeSnapshotItem calls saveItemAsync. Every one of them is typed on Catalog or Catalog.Volume. The data is ad strategy config, so I'm renaming the container to StrategyBundle, the nested item to StrategyBundle.Strategy, and the section type to StrategyBundle.StrategyTable. Keeping Catalog as an alias or wrapper would leave two names for one thing, so I'll do a straight type rename and leave the method names and the timing and threshold logic alone.

The same rename has to go through MmkvItemCache, StrategyCache, RegionLookup and anything else that touches these types. Otherwise nothing compiles. Accessors such as getVolumes, getArchivedVolumes, getSections and getTitle keep their names for now. Items are serialized with JSON.toJSONString and keyed by title, so the stored JSON should stay compatible as long as the fields are unchanged. I still need to check how loadGroupFromStore reads items back. A test should save a bundle, reload it, and confirm that the titles, archived items and sections round-trip unchanged.